The add-purchase screen and the goods filter screen still carry leftover noise that the compiler and IDE keep flagging. Views are cast by hand even when all the code needs is a plain click listener, and the step that merges purchase rows walks a raw map iterator, casting every value back to the row type again and again. This produces unchecked and redundant-cast warnings and makes the merge logic hard to read. I want these spots cleaned up so the warnings go away and the code reads clearly, with exactly the same behaviour for users.

In the edit dialog that opens for a purchase row, the close icon, the previous and next arrows and the finish button are each found with findViewById and then cast, to ImageView or TextView, only so that setOnClickListener can be called. That method is declared on View, and findViewById already returns a View subtype, so these casts add nothing. The sku_name lookup is different: it calls setText, which belongs to TextView, so that cast has to stay. The same applies to the adapters, where helper.getView is assigned to a TextView variable with a cast the assignment doesn't need, as long as the holder's getView is generic. I should confirm that in the adapter library version the project uses.

The merge routine at the bottom of the activity clears sourceList and rebuilds it from map. It does this with a raw Iterator and a raw Map.Entry, so every getter call is wrapped in a cast to PurchaseGoodsBean.RowsBean. This is where the warnings come from, and it also hides what the loop does: for each entry it builds a new RowsBean, copies id, main photo, sku name, sku code, sales count and cost price, and sets price to salesCount times costPrice.

My plan is to give the iterator and entry their real types, Map.Entry with String keys and RowsBean values, and to drop the casts on entry.getValue(). This only compiles if map itself is declared with those type arguments, so I need to check its declaration in both this activity and the filter activity. If either one is raw or uses another key type, the declaration needs to change with it. I could switch to an enhanced for loop over entrySet or map.values(), and that would read better still. But keeping the explicit iterator keeps the change narrow and identical in both files, which matters because the filter activity has a near-copy of this loop that should get the same treatment so the two don't drift apart.

None of this should change runtime behaviour. A cast that is removed could only have failed at runtime if the value was not a RowsBean, and once the map is typed the compiler guarantees that it is. For the views, setOnClickListener runs on the same object either way. The one behavioural risk is a view id that resolves to a different widget type than the old cast assumed. With the casts gone, that would no longer throw, where before it would have. That only matters if a layout were wrong, and layout errors would show up on screen anyway.

Other places in the project probably use the same raw-iterator or cast-then-call patterns, and the adapters are already on the list. I'll keep to redundant casts and raw types, and leave the merge semantics alone: the order of fields copied, the clearing of the input list, and the recomputed price.

For testing, the merge routine is worth pinning down, since it is the only part with real logic. Given rows that merge into one map entry, the rebuilt list should contain fresh objects, not the map values themselves. The copied fields should match, and the price should equal count times cost, for example 10.0 for quantity 5 at 2.0. The input list should end up holding exactly the merged rows. A quick manual pass over the edit dialog covers the rest: close dismisses it, the two arrows show their toasts, and finish still applies its input checks.